The message-action path in MessageEventHandler turns timetokens into longs through `text.Strings.toLongOrNull`, a project-local helper that duplicates what the Kotlin standard library already provides. The handler should rely on the standard library's string-to-long conversion, without changing how message actions are handled.

In the message-action branch, the handler takes the PNMessageAction from the result and converts `messageTimetoken` and `actionTimetoken` to strings with String.valueOf. It then parses each through `Strings.toLongOrNull`. If either parse yields null, the action is dropped without a change or an emit, as the comment says. The only problem is where that parser comes from. `text.Strings` is a local helper, and the standard library's `kotlin.text.StringsKt.toLongOrNull` does the same job and can be called directly from Java. A neighbouring Kotlin file is also moving from unclear local references to real library APIs, such as `String.serializer().descriptor` and `SerialKind.CONTEXTUAL`.

I only swap the import and the two call sites. The null checks and the unboxing into `messageTimetokenValue` and `actionTimetokenValue` stay as they are. That keeps the same behaviour, as long as the local helper also returned null for unparsable input. I still need to confirm that. I also need to check whether any other callers of `text.Strings` remain before it can go. A test should pin down that a non-numeric timetoken drops the action, and that numeric timetokens produce the expected MessageAction.